The test host helpers only see the activity's own window. When a screen opens a dialog fragment, including one nested inside another fragment, tests cannot find, tap or type into the views in that dialog. They also cannot read its texts, so flows that pass through a dialog cannot be driven or checked. Tests should be able to reach a view by id whether it sits in the activity or in an open dialog. They should tap it or fill a field as a user would, and read everything the user currently sees, dialog text included.

Today the helper class offers texts(root), which gathers the shown TextViews under a root in layout order, and it has settle() for letting the looper catch up. Everything is keyed to a single root view. A dialog fragment's dialog lives in its own window with its own decor view, so activity.findViewById never reaches it, and texts on the activity's decor view leaves out what the dialog says. That is why dialog-driven flows fall out of reach.

I want one way to enumerate dialog roots, then build find, click, type and screen on top of it. The roots come from the support FragmentManager: for each fragment that is a DialogFragment with a non-null dialog that isShowing, I take getDialog().getWindow().getDecorView(). Then I recurse into getChildFragmentManager() for each added fragment, so dialogs opened from child fragments are caught. I could walk the global window list instead, but that needs reflection on framework internals. The fragment manager is public and matches how this app shows dialogs. It only works for FragmentActivity, so for other activities the list is simply empty.

The edge cases: getFragments() can return null on older support libraries, and it can hold null entries, so I guard both. find checks the activity first and demands isShown(), so a hidden view with the same id in the main layout doesn't shadow the visible one in a dialog. click throws an AssertionError naming the resource when nothing is shown, then calls performClick and settles. type requires a TextView and just sets the text, with no settle, because typing usually triggers nothing asynchronous. screen joins the window texts and then each dialog's texts with newlines, which relies on texts returning a mutable list. I still need to check that.

The imports for DialogFragment, Fragment, FragmentActivity and FragmentManager come in. A test should open a dialog from a child fragment, find and type into its field by id, click its button, and see screen include the dialog's text before it closes and drop it after.